The reward-ad listener for the Tanx SDK still reports clicks and displays through the old reporting entry point. It tags those events with the old field and prepares the show event in the old way. Other ad wrappers (OPPO, TT interstitial, Tanx table-screen, Mimo reward video) are moving to a single tracking entry point with one consistent event shape. This listener needs to join them so its click and display events reach analytics the same way as everyone else's. The aim is the same data from every network, with no leftover reporter to keep.

Right now `handleAdClick` and `handleAdShow` in `TanxRewardAdListener` always build an event, whether or not a callback is present. They fill `adInfo` from `rewardAdLoader.adInfo`, set `adType = 1`, and pass the event to `EventReporter.getInstance()`. The show path also calls `prepare()` before `reportAdDisplay`. The other wrappers in this migration tag their events in different ways: `adType` here, `eventType` in OPPO, `type` in Mimo. Mimo also calls `send()` before reporting. Several of them are being moved to `Tracker`, to `adNum = 1`, and to `setSuccess()` on show events. Once `EventReporter` goes away, this file will not compile, and its events would be tagged differently from the rest.

I'll swap the import and the two call sites to `Tracker.getInstance().reportAdClick` and `reportAdDisplay`, keeping the same app context argument. I'll set `adNum = 1` in place of `adType = 1`, and call `setSuccess()` in place of `prepare()`. I'm choosing the typed report methods over a generic `reportEvent`. The table-screen listener uses `reportEvent` today and is also moving to the typed methods, so the typed methods look like the common target.

The Javadoc comments that name EventReporter need updating too. The inline comment saying prepare() runs before the display is reported is now out of date, and it probably should say setSuccess(). Behaviour otherwise stays the same: the callback is still notified only when present, and reporting still happens regardless. A test should check that a click and a show each reach the tracker exactly once, with `adNum` equal to 1 and the loader's ad info. It should also check that a show event is marked successful before it is reported, including when no callback is set.